ChooseSkuFragment no longer builds against the reworked shared request helper and store API. The failure callback and the add-to-cart parameters were renamed across the app. This screen's SKU filtering and add-to-cart call need to follow suit so adding items to the cart keeps working.

Right now `setData` filters the SKU list by calling `filterValidSku` as an extension on `list`. Add-to-cart calls `getResponseData` with the failure lambda passed positionally. It then calls `Network.storeApi.addToCart` with `type`, `count` and `variationId`. Elsewhere the helper's callbacks are being unified: `onError` and `failed` become `onFail`, and `success` becomes `onSuccess`. The store API parameters are taking server-side names such as `goodsType`, `num` and `specsId`. So this fragment needs the same renames. I'll name the lambda `onFail` rather than rely on its position, which matches the other call sites and survives a reordering of the parameters.

`filterValidSku` is probably now a plain function taking the list and the data, so I'll call it as `filterValidSku(list, this.data)` with the same arguments. `setData` still fills `list` before the view exists, and `initRecyclerView` still hands that same list to the adapter. `variationInfo` can be null, so `specsId` must accept null, and I should check that `addToCart` declares it nullable. A test should pin down that add-to-cart sends `goodsType`, `num` and `specsId` with the right values, and that a failure still shows the toast.